UserBinding, and the sibling binding classes, are written against a local BindingComponent type and against ViewDataBinding methods with short, unclear names (g, i, a, d). They do not line up with the androidx data binding API the project builds with, so the classes do not fit the library cleanly. I want them to take the library's own component type and use its standard method names, so they compile against androidx data binding and behave like normal bindings.

Right now UserBinding's public constructor takes a lib.binding.BindingComponent. It calls ViewDataBinding.g with a count of 18 and sViewIds to collect the views, then casts them into the base constructor in parameter order. It stores itself on the root view under the dataBinding tag, sets mDirtyFlags to 0x1 under the lock, and calls i(). It overrides a(), which clears the flags, and d(), which reports whether any flag is set. These short names probably stand for mapBindings, requestRebind, executeBindings and hasPendingBindings on the androidx ViewDataBinding. With @Override on a() and d(), the class only compiles while the base class really declares those names.

I will switch the import and both constructor signatures to androidx.databinding.DataBindingComponent. I will call mapBindings and requestRebind, rename the overrides to executeBindings and hasPendingBindings, and update the comment that mentions i(). I could keep the short names and add a shim layer that forwards to the real API, but that keeps the unclear names around and doubles the surface. Renaming straight to the library names is simpler. The slot count of 18, the cast order, the tag write and the locking all stay as they are.

Other things still need a look. UserBaseBinding must accept a DataBindingComponent in its constructor, and whatever creates UserBinding must pass the new type. The same edit applies to SettingBinding, WebBinding, VideoBinding and PasteBinding. After that, lib.binding.BindingComponent may have no users left. A test should inflate the layout and check three things: the root view's dataBinding tag returns the binding, hasPendingBindings is true right after construction, and it turns false once the pending bindings have run.